The fragments reach their data binding through a one-letter accessor `i()` and supply their view model through `p()`. These names tell a reader nothing. Descriptive names are wanted across every fragment so that setup code is readable and new screens follow a clear pattern.

Right now ShowFragment, like its siblings, sets lifecycleOwner, page and vm on the binding through `i()`. It then loads the selected bean's HTML file from the asset folder into the webview. It overrides `p()` to hand `viewModel` to the base class. Nothing here is broken. The cost is readability: `i()` and `p()` read as noise, and anyone new has to open MYBaseFragment to learn what they return. I'll read the binding through a descriptively named property, `mViewBinding`, and name the view-model hook `provideViewModel()`.

This is a pure rename, so behaviour has to stay identical. That includes the webview asset URL and the order of binding assignments after `loadArguments`. MYBaseFragment has to declare the new names. Every subclass must switch in the same pass, including Tab3, Oxygen, Blood, UpdaeOrDeleteBlood, More and BloodGlucose, or the overrides won't compile. A successful build plus a smoke check that each screen still binds and loads content is the right test.